The app detail screen's top bar has no navigation icon, so a user who opens an app's details has no on-screen back control for returning to the list. The bar should show a back button that invokes the screen's back action, so the detail view can be left from within the UI.

CallbackLambda is a two-argument composable body that branches on switchId. Today it only tells zero apart from everything else, and each existing constructor fills in viewModel, value, callback and flags. No variant yet renders a back icon for the top bar. I will add a third case. A new constructor takes the flags and an onBack function, sets switchId to 2, and leaves viewModel and value null. Sharing this class instead of writing a separate lambda class fits the existing indexed-dispatch pattern. I also need to check that the current "switchId != 0" branch does not already treat 2 as one of its own cases, so the new case is tested first.

The case-2 body follows the usual skip pattern. If the changed bits masked with 3 equal 2 and composer.A() reports skipping is possible, it calls composer.P(). Otherwise it emits F.i1_2.g with onBack as the click action and IconStyles.iconStyle as content. The detail screen's top bar then needs to build this lambda with the back callback it already receives from StoreAppContent, which clears the selected package. That call site probably still needs a look. A test should confirm that tapping the icon clears the selection and returns to the list, and that recomposition with unchanged input skips.